The user acquisition service reads the client id and maps HTTP errors through property-style accessors, but those accessors are really computations: one starts a remote request and the others parse an error. They should read as calls, and the service has to keep working once they are.

Right now `UserAcquisitionServiceImpl` subscribes to `remote.clientId` as if it were a plain value, and in the error handler it chains `e.processHttpError?.first?.toProfileDetailsError` to get a `ProfileDetailsError`. Each of these runs logic on every access, and a property hides that. The accessors on the remote source and the error-mapping extensions probably change elsewhere into functions. The call sites here then need to become `getClientId()`, `processHttpError()` and `toProfileDetailsError()`, or the file won't compile. I'd rather switch to function syntax than keep property wrappers around, so a reader can see at each site that work happens.

The behaviour itself stays the same. The subscription still routes values to `onClientIdReceived` and errors to `onClientIdError`. The safe-call chain still ends quietly on null. The try block still logs anything thrown during mapping under the fixed tag. Other callers of these accessors across the project need the same update. A test should check that a `NOT_AUTHENTICATED` mapping still logs the expected message, and that a client id emission still reaches the success callback.